The transaction detail screen opened from the activity list has its own hand-built layout. It shows only one address, falling back from destination to source, and it never says whether the transaction was sent or received. Confirmations always appear as a bare number, and the copy button uses an awkward state cast. The wallet already has a fuller transaction-detail layout, but it is stranded outside the build. This screen should show that layout, with a sent or received status that matches the activity rows, and keep its explorer link. Users then get consistent, complete transaction details.

Today TransactionDetailScreen draws everything itself inside a Column padded by 16dp. It shows a transaction-id label and the txid, then an OutlinedButton that copies through ClipboardCopyAction. That call needs the remembered Boolean state cast to MutableState<Any?> under an unchecked-cast suppression. When the txid is found in history, it adds block height, shown as unconfirmed when it is zero or less, and confirmations, shown as pending at zero and as the plain number otherwise. It also adds the amount, formatted by dgb with " DGB" appended, and a single address: toAddress, or fromAddress when toAddress is blank. The explorer button comes last.

The tree already has a richer renderer, renderTransactionDetails, but it lives in WalletComposables, which stays out of the build. So the activity screen grew this thinner copy. The renderer adds a status row, shows destination and source addresses as separate rows that each drop out when blank, and routes four or more confirmations through the formatted confirmations string. Its rows come from WalletScreens.showTransactionRow, and tapping a link row copies the value with a toast. That replaces the copy button and its cast, so the copied state, remember, mutableStateOf, MutableState, MaterialTheme, HorizontalDivider and the ClipboardCopyAction import can all go.

I'd rather not patch the local layout up to parity, because that keeps two diverging versions of the same screen. Pulling WalletComposables back into the build is also wrong, since it would drag in far more than this one function. So renderTransactionDetails moves into its own file in app.ui.wallet, unchanged in body, and WalletComposables loses its copy. WalletScreens needs showTransactionRow with title, value, isLink and an optional context, because the renderer calls it. The screen then calls renderTransactionDetails with the tx, the context, a status string and dgb(tx.amount). It must not pass the " DGB" suffix, because the renderer appends the unit itself.

For the status I use the same direction the activity rows use. A non-negative amount is activity_received and a negative one is activity_sent, so an amount of exactly zero reads as received. The renderer already pads itself by 16dp, so the outer Column drops its padding. The explorer button then takes horizontal padding of 16dp to stay aligned with the rows.

The transaction being missing from history is the awkward case. With the renderer taking a non-null entity, the simplest path is to return early when firstOrNull finds nothing. That means the screen is empty until history arrives, including the explorer button. Before, the txid, copy and explorer controls showed regardless. I accept that trade, because history is collected as state with the lifecycle and the screen recomposes when it fills in. The LifecycleResumeEffect sits before the early return, so updates still start and stop as before.

A test should pin these down:
- Confirmations of 0 show pending, 2 show "2", and 6 go through the formatted resource.
- A block height of 0 shows unconfirmed.
- A blank toAddress removes the destination row and its divider, and both addresses appear when both are set.
- A negative amount gives the sent status and zero gives received.
- The amount row carries exactly one " DGB".
- An unknown txid renders nothing.
- Tapping the txid row copies it.